On the study pass screen, the scroll listener meant to load the next page of teachers does not line up with the fragment. It checks a different scroll view from the one it is registered on and calls a view model the fragment does not expose. Reaching the bottom should fetch exactly one more page.

In its fallback branch, ScrollLoadListener casts the fragment to StudyPassFragment. It tests whether the last child's bottom minus the view height equals scrollY on binding.scrollView. It then calls studyPassViewModel.getStackList. The fragment, however, attaches this listener to binding.switchView cast to NestedScrollView, and it fetches pages through a member named viewModel. So the listener probably measures the wrong view, or one that does not exist, and it refers to a view model name the fragment does not have. I will point the bottom check at switchView and the fetch at viewModel. That keeps the listener reading the same view the fragment registers on. The binding also gains a typed nestedScroll field filled from switchView, which would avoid the casts. I still prefer matching the fragment's own registration expression.

The listener also reads binding, page, loadingMore, noMoreData and studyPassTeachersAdapter from inside apply, so those fields on the fragment can no longer be private. The loadingMore and noMoreData guards stay as they are, so only one request is in flight at a time. The bottom test is an exact equality, so it fires only when the view is scrolled fully down. A test should scroll the study pass list to its end and check two things. First, a single null placeholder is appended and getStackList is called once with the current page. Second, nothing happens while loadingMore or noMoreData is set.